The drawing and key-handling code in the menu canvas, and in several other rendering classes, is full of bare numbers. There are anchor values like 20, 3, 17, 6, 10 and 33, and key codes like 53. Explanatory comments sit next to them to say what they mean. These numbers are hard to read and easy to get wrong when editing. Comments that merely translate a number also drift out of date. The values should be written using the platform's named Graphics and Canvas constants instead. Rendering and input behaviour must stay exactly as it is today.

Right now GameMenuCanvas draws the four-line landscape warning ("Landscape view", "is not supported.", and so on) with a literal anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4). Each string is already centred by hand, by subtracting half of monoSmallFont.stringWidth from getWidth() / 2, so a top-left anchor is correct. The select checks in MAIN_SCREEN, OPTIONS_SCREEN and LEVEL_SCREEN compare code against -6, -5 and 53, and 53 is the keypad digit 5. A comment explains "53 (the 5 key)", which is a sign the number doesn't speak for itself.

The problem is readability and maintenance, not a bug. Every reader has to know the anchor bit layout and the ASCII key codes. The comments that decode them, such as "Anchor 3 is HCENTER|VCENTER" in MenuList and ImageRenderer, "Anchor 33 is HCENTER|BOTTOM" in SpriteActor and the VCENTER|LEFT/RIGHT note in MovingHazard, become redundant once the constants are named.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 53 with KEY_NUM5. GameMenuCanvas extends Canvas, so KEY_NUM5 can be used without qualification. Both expressions compile to the same values, so behaviour is identical. I considered defining local constants in a shared helper, but the platform already provides exactly these names, and a helper would only add indirection. I'm leaving -5, -6 and -7 alone. They are device-specific soft and centre key codes with no standard Canvas constant, so naming them would mean inventing names. The select comment keeps its meaning but drops the number: "the 5 key".

The same treatment carries to the other classes. In MenuList, 3 becomes HCENTER | VCENTER and 17 becomes HCENTER | TOP. MovingHazard's 6 and 10 become VCENTER | LEFT and VCENTER | RIGHT, SpriteActor's 33 becomes HCENTER | BOTTOM, and the tutorial frames in ImageRenderer change likewise. In GameEngine.keyPressed, the key-state masks 2, 4 and so on become UP_PRESSED and LEFT_PRESSED, and 50, 52 and the rest become KEY_NUM2, KEY_NUM4. Those switch cases must stay compile-time constants, which the GameCanvas and Canvas statics are. Within a switch, the UP_PRESSED/KEY_NUMx pairs must not collide, and the numeric values show they don't. In GameEngine, player.move(0, 1) turns into a named direction on Cursor. That name has to exist there with value 0, so I need to check Cursor. Where a comment only restated the number, I'll trim it and keep whatever explains intent.

For testing, rendering should be pixel-identical, so a screenshot comparison of the landscape warning and the menus before and after is the clearest check. On the input side, pressing 5 and both soft keys on each menu screen should still select the item, or open the ad when a banner is focused. In GameEngine, digit keys and polled directional states should still drive scrolling and movement, while a two-bit mask does nothing.